The tag list misbehaves whenever its contents change. Searching again, getting an error, clearing the list or reloading the choices leaves the row notifications out of step with the real item count. The list can then show stale or duplicated rows, or RecyclerView can report an inconsistency and crash. Separately, a choices load that returns no tags can fail when it reports the pin count. Every transition (loading, results, empty, error, reload) should leave the list showing exactly the current rows. An empty choices response should report a pin count of zero.

The adapter keeps a `tags` list and a single status row. When there are no tags, row 0 appears to show loading, error or "nothing found". When tags exist, row 0 is the first tag. So `getItemCount()` is probably one when `tags` is empty and `tags.size()` otherwise. Almost every notification here ignores that rule. The search response clears `tags` but never reports the old rows as removed. It then inserts `newItems.size()` rows starting at 1, which is one too many because row 0 is reused. The choices load makes the same off-by-one error and also assumes nothing sat in the list before `addAll`. The loading reset and the reload path both remove `currentItemCount` rows from position 1, which again counts row 0 twice. The two error handlers are worse. They leave `tags` untouched, mark row 0 changed, and then remove every row starting at 0, including the one just marked changed. RecyclerView will likely reject this as inconsistent.

I want one rule applied everywhere. I take the item count before mutating `tags`. Row 0 always survives and is notified as changed. Rows 1 through the old count minus 1 are removed, and rows from 1 up to the new count minus 1 are inserted. For the search response this means the count is captured before `tags.clear()`, not when the search started. Choices, or an earlier search that answered late, may have filled the list in between. For the choices load, the count is captured just before `addAll`, and the insert runs from that count up to the new count. That handles both an empty start, where row 0 is reused, and a list that already holds rows. The empty-result search branch also needs the removal, because today it only refreshes row 0 and leaves the old rows in place.

For errors I clear `tags` and collapse the list to a single error row. The binding probably draws every row as the error once `error` is set. Clearing makes the count drop to one, so row 0 is changed and the rest removed. I prefer this to removing everything from 0 because the adapter can never actually have zero items.

One more problem sits in the choices success path. `pinnedTagIds` is only filled by a non-empty response, but the pin count is reported on every success. An empty first response would therefore dereference null. Reporting zero while it is unset matches the intent of showing the current pin count. The listener still has to be set before the response arrives, and I leave that as it is.

Tests should use a mocked tag request and an adapter data observer, and check that each notification leaves `getItemCount()` consistent. The cases to cover are: a search after choices have loaded, a search with no results replacing a full list, an error while tags are shown (one row left, row 0 changed), and the loading and reload resets removing exactly the old count minus one. A choices load into an empty list should insert the new size minus one. An empty choices response should report a pin count of zero without failing.